When a rune fusion event reaches the open fusion window and no stars are in flight, the window rebuilds its layout but keeps showing the rune it already held. The fusion points counter therefore stays stale, for example showing 20 instead of 40. The window should show the rune carried by the event right away, the same way it already does once the stars land.

In FusionRuneWindow's handler for the rune event, a null eventRune breaks out early. If floatingStars is empty, the handler only calls updateLayout(). Otherwise it schedules the update behind a ParticleEffectContainer so the stars land first. In the empty branch nothing swaps in the new rune. The event probably carries a fresh copy of the rune, not the instance the window holds, so updateLayout() rebuilds from stale data. The fix is to call setRune(eventRune) before updateLayout() in that branch. That matches what the delayed path is meant to do, which is apply the event's rune and then rebuild. I could mutate the window's current rune in place instead, but the event gives a separate object, and taking it whole is simpler. I'll also reword the nearby comments so they say the rune is taken at once.

The test should reproduce the fresh-copy case. It signs in with a rune at 20 fusion points and opens the window with registerManagedEvents(). It makes a copy via ClientNetworkStateConverter.copyRune, sets its fusion points to 40, and dispatches a FUSION_IMPROVED rune event through EventHelper. Then it finds the "/" label and checks that its parent's first child reads "40". Because the event's rune is a copy, the window's original rune object is left at 20, so this pins down that the window actually takes the event's rune.